The splash and feed code keeps its mutable counters and flags in a project-local set of holder types, `ref.IntRef` and its boolean and ad-state siblings. Having a private copy of something Kotlin already ships adds code to maintain, and the shared state should use the standard Kotlin holders instead, with progress and scroll behaviour unchanged.

SplashProgressUpdater writes the rounded animation value into a shared progress holder through its `value` property, then posts the activity's progressRunnable. SplashAnimationStarter, SplashAdCheckTask and NewScrollCallback read the same kinds of holders. The local types duplicate `kotlin.jvm.internal.Ref`, whose IntRef, BooleanRef and ObjectRef expose the field as `element`. I'm switching to those rather than turning the holders into plain `var` fields or AtomicInteger. The runnables and listeners really do share one mutable cell, and each reader must see the same instance, so a holder object is still needed. A Ref is the smallest change that keeps that.

In this file the change is only the import and `value` becoming `element`. The arithmetic and the post call stay as they are. The swap has to be made everywhere at once, because SplashSecondBaseActivity creates the holders and passes them down. If one file kept the old type, the build would break. AdLoadState maps to `ObjectRef<Boolean?>` so that the null-means-not-ready check in SplashAdCheckTask keeps working. Whether the old `ref` types are still used anywhere else needs a look before they are deleted. A test should check that an update sets `progressHolder.element` to the computed percentage. It should also check that the check task shows an ad or moves on only once `element` reaches 100 or the time runs out.